Several query methods in the DBCtrl database helper open a Cursor and never close it, so every search-history lookup leaks a cursor. Over time this can exhaust cursor windows and produce leak warnings. Each query method should release its cursor once it has read the results.

The search-history helpers in DBCtrl run rawQuery, iterate the Cursor into a list, and return the list without closing the cursor. hasThisHistory is worse in form: it returns cursor.moveToNext() directly, so it never has a chance to close anything. The two methods that build lists of search-key names, for the normal keys and the provider keys, follow the same pattern. Every call leaves an open cursor behind for the garbage collector, which is probably where the leak warnings come from.

The fix is to close each cursor as soon as its data is copied out. In hasThisHistory I store the moveToNext() result in a local boolean, close the cursor, then return the boolean. I considered try/finally, which would also cover exceptions thrown by getColumnIndex or getString. But the loops only read columns the query selects, so a plain close after the loop keeps each method's structure as it is. The database itself stays open, since dbHelper manages it. A test should call each of these methods repeatedly and confirm they return the same results as before: a match and a non-match for hasThisHistory, and an empty and a populated table for the list methods.